The thread factory reads an SDK_INT value from one of two different Util classes, depending on its kind, and then never uses it. This drags in a dependency on both the media3 and the older exoplayer2 Util just to create a named thread. The factory should build its threads without touching either Util.

Right now newThread checks kind. For a nonzero kind it reads com.google.android.exoplayer2.util.Util.SDK_INT into a local. For kind 0 it reads the imported androidx.media3 Util.SDK_INT. In both branches the local is thrown away, and the method returns new Thread(runnable, name). So the only real difference between the kinds is which class gets loaded. The class doc even says so. Dropping both reads and the media3 import leaves behaviour the same: an unstarted thread with the given name, with daemon status and priority taken from the calling thread. The one exception is a static initializer side effect in those Util classes, which probably doesn't matter but is worth a quick look.

I keep the kind field and the two branches as they are, because other code may still construct the factory with a kind. Merging the branches is a separate cleanup. I'll update the doc comment so it no longer mentions SDK_INT. Once this is done, other files may no longer need the exoplayer2 or media3 dependency, and that still needs a look. A test should check that both kinds return an unstarted thread with the supplied name that wraps the given runnable.